Several local names in the traffic-stats code mislead readers. In the apps adapter, the UID column index is called `pos`, which reads like a list position. Similar misnomers exist elsewhere. I want clearer names so the code is easier to follow, with no change in behaviour.

In the apps adapter, the method that builds the per-app list looks up two column indexes on the `appsTraffic` cursor. The index for `TrafficTable.COLUMN_UID` is stored in `pos`, right beside `statIdx` for `TrafficTable.APPLICATION_TOTAL`. Inside the loop, `getInt(pos)` reads like a row position rather than a column index, which is confusing in an adapter where positions mean list items. Renaming it to `uidIdx` matches `statIdx` and states what it holds.

This is part of a wider cleanup of similar names. `wifiDatabase` is used for any table, `context` holds a `ContentResolver`, and `triple` is a two-element array. Each rename stays local to one method or class, so callers are unaffected. I still need to check that nothing else in the adapter uses the old name. Behaviour must stay identical, so the existing adapter tests, which probably cover the merged media and own-app entry, should still pass unchanged.